The create-project configuration content takes our custom `Overlay` as its `config` value. That type no longer matches what the screen provides for showing transient messages. It should take the standard Compose Material3 snackbar host state instead, so project-creation feedback goes through the usual snackbar path.

`ConfigContent` is a `Function2` composable lambda holder. It captures a `CreateProjectUiState`, a `config` typed as `app.layout.overlay.Overlay`, two `Function1` callbacks, the inner `content` lambda and the `changed` flags. The only mismatch is the type of `config`. The caller probably now owns a `SnackbarHostState` for surfacing messages, so the holder needs to carry that. Wrapping or adapting the overlay would keep a type we are moving away from. Retyping the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState` is the direct fix, and the import swaps accordingly.

The field order and the `changed` handling stay as they are. Every place that constructs `ConfigContent` must now pass a `SnackbarHostState`. Wherever `invoke` uses `config` also still needs a look, because any `Overlay`-specific calls there won't compile against the new type. A test should confirm the screen composes with a snackbar host state and that messages appear through it.